The lawyer-online chat test class still has debugging leftovers in it. Two waits are wrapped in try/catch blocks that dump every on-screen text or the request log to stdout before rethrowing. There are also two unused imports, assertNotNull and CustomAttachment. The buy-flow test's name no longer describes what it checks. I want the class cleaned up: plain waits with no console noise, no dead imports, and a test name that says the user opens the chat, sees the offer and the product cards, and buys up to Alipay. The assertions themselves should stay unchanged.

Two waits in LawyerOnlineTest sit inside try/catch blocks that catch AssertionError, print diagnostics and rethrow. In the buy test, the wait for "服务金额：￥9.9" prints every TextView on the chat screen with a TEXT prefix. In the later service-start flow, the wait for a second userAndLawyerDetails call and a non-empty tvSub prints a DBG line with the request count, the tvSub text and the whole request list. These blocks only print when a wait fails. They don't change what the test checks, and they leave noise in CI logs. I'll reduce both to bare waitFor calls with the same conditions, so a failure still fails the test the same way.

I'm not switching these to a longer-running helper. A settle() with a 20-second looper-driving loop exists in ContractListTest, but that test needs animations and delayed posts to run. Nothing here shows the lawyer chat needs that, so the existing waitFor stays. The conditions keep their exact form: count(...) >= 2 together with tvSub being non-empty. The regex check that the countdown reads "服务倒计时：" followed by 01:00:00 or 00:59:5x is unchanged.

The test name userOpensChatFromLawyerPageSeesCardsAndBuysUpToAlipay overstates where the chat opens from. The test builds LawyerOnlineActivity directly with a peer accid and checks getLawyerInfoByAccid. What it actually asserts is the service offer (amount and duration) and the product cards. I'll rename it to userOpensChatSeesOfferAndProductsAndBuysUpToAlipay. The body, the peer "lawyer_buy" and the stubbed replies stay as they are.

After dropping the debug code, assertNotNull and CustomAttachment probably have no uses left in this class. I need to confirm that before removing the imports, or compilation breaks. The texts(...) helper may lose its only caller once the catch block goes. It may also live elsewhere, so I'll leave it alone unless the compiler or lint flags it. This is test-only cleanup with no production behavior change. The check is that the class compiles and every assertion, including the Alipay hand-off and the lawyerEnterService body check for lawyerId=L1 and orderId=O1, still passes exactly as before.